The store object holding each user's per-device eco (cost-effective) time ranges has a meaningless name, u1_2. Callers in the device call handler and the charge and mode callbacks cannot tell what it does from the name. It should be given a name that says what it holds, with no change in behaviour.

The object u1_2 gives a Box of DeviceEconomyEntity through a() and saves a device's list of economy ranges through b(deviceNumber, list). In this handler, when AppSession has a signed-in user (userId is not -1L), it gets that box and queries it by deviceNumber, case-sensitive, and by userId. The other callers are ChargeCallback, TempModeResponseListener and ModeResponseCallback. Each one calls b after it has checked that a device number is present. The opaque name hides all of this. I will rename the object to DeviceEconomyStore because that matches its doc comment. I am not adding a wrapper, so there will be only one name to keep track of.

The rename changes no behaviour. Each caller needs its import and its call sites updated: a() here, and b() in the three callbacks. The comment in TempModeResponseListener that names the method must be updated too. a() and b() keep their names for now, so the scope stays small. After the rename, I will search the project for any u1_2 references still left, such as reflection or string uses, though there are probably none. For tests, the handler's economy query should still filter by device number and user, and the callbacks should still save the payload only when a device number is present.